The static field on ShareApplication that holds the running SocketListener is named fileSender. It actually listens for and receives incoming files, and cancel closes its ReceiveThreads. The name misleads anyone reading the sharing and backup code. It should be renamed to reflect its receiving role, with all callers and tests updated.

ShareApplication keeps a static SocketListener in fileSender. ShareController creates it in startSocketListener and startServer, and stops it in stopServer. BackupActivity.setUpBackup stops it before making a BackupManager. ActivitySend's cancel path walks its getClients(), which are ReceiveThread instances, and clears them. So the object is the receiving side, and calling it a sender invites mistakes, for example confusing it with the sessions list of SendThread. I am renaming it to fileReceiver. I am not wrapping it in a getter, because every other shared object in ShareApplication is a plain public static field, and a rename keeps the edit purely mechanical.

This is not a behaviour change. The field type and all calls on it stay as they are: setHandler, setCallback, start, stopListening, isAlive, getClients, clearClients. Every reference has to move together or the build fails. That includes the tests: HistoryTest nulls the field in setup and polls until it is non-null, and BackupTest resets it, stops it in tearDown and waits on it in receiver(). Those existing tests should pass unchanged apart from the name. I will also search for any remaining fileSender references.